The faithful's detail sheet shows the wrong value in the "CATEQUISTA ASIGNADO(A)" row. It does not show the catechist actually recorded for that person. It should show that catechist's name, and still show "Sin asignación" when none is recorded. Staff rely on this sheet to see who is in charge of each catechumen.

Right now `FielDetalleModal` fills the catechist row from `fiel.catequistaAsignadoNombre` and falls back to "Sin asignación" through `ifEmpty`. The catechist's name on the record is probably held in `catequista`, and the directory and photo components being added around this sheet probably read from there too. So the sheet either shows the fallback for people who do have a catechist, or it is reading a property the model no longer uses. I could add a derived `catequistaAsignadoNombre` on the model that forwards to `catequista`. I prefer to read `catequista` directly, because it avoids keeping two names for one piece of data. I still need to check the whole project for other references to `catequistaAsignadoNombre`, including mappers and other screens, and update or remove them.

The fallback behaviour does not change: an empty string still shows "Sin asignación". The existing comment notes that a name made only of spaces is shown as it is. A test should confirm two cases: a fiel with a catechist name shows that name in the row, and one with an empty `catequista` shows "Sin asignación".